The `readBuffer` extension is written against types and members with unclear names (`l_2`, `h()`, `g0()`, segment fields `a`/`b`/`c`). That makes it hard to read, review or call alongside the other byte helpers, which are moving to `kotlinx.io.Source`. It should be usable on a `Source` and read clearly in that API's terms, with unchanged behaviour: same errors and same skipping of consumed bytes.

Right now `readBuffer` extends `l_2`. It gets a buffer through `h()` and rejects an empty one with `g0()`. It then takes the head segment from `a!!` and builds the `ByteBuffer` from the segment's `a`, `b` and `c`, which I read as array, start position and limit. After the block runs, it checks the consumed count against `segment.b()`, which is probably the readable size. Nothing in those names says what they mean. The sibling helpers `discardBytes`, `availableBytes` and `readText` are being moved onto `Source`, so this one has to follow. Otherwise callers mixing them would no longer compile.

I'm keeping the logic as it is and only expressing it through `Source.buffer`, `exhausted()`, `head`, `data`, `pos`, `limit` and `size`. I'm not reimplementing it with a copying read, because the point is to wrap the segment array without copying. Segment internals like `head`, `pos` and `limit` may need an opt-in annotation from callers, and that still needs a look.

A test should pin down several things:
- An empty source throws `IllegalArgumentException`.
- Consuming zero bytes leaves the buffer untouched.
- A negative count fails with "Returned negative read bytes count".
- A count above the segment size fails with "Returned too many bytes".
- A valid count advances the source by exactly that many bytes.